The FPS value updaters find the FPS float window's layout view by walking a registry lookup, holder and config chain by hand. This is repeated, with small variations, in several classes. They should fetch the tagged window's view through EasyFloat's own public lookup instead. Behaviour stays the same: when the window or its tv_fps is missing, nothing is written.

Right now FpsValueAction looks up "sightBeadFloatTagFps" in FloatWindowRegistry. It takes the holder's config and then calls getLayoutView, with a null check at every step. Only after that does it look for tv_fps. FpsTextAction does the same. The two rate updaters do it through the unclearly named q3.f_2/b_2 pair, and one of them wraps each step in extra byte-flag branches. All of them only care about the layout view, so the registry and FloatConfig plumbing is an internal detail they should not depend on.

EasyFloat.getFloatView(tag) returns the view for a tag, or null. That one call replaces the chain, and the q3 and FloatConfig imports can go. I considered adding a shared helper around the old registry path, but that would keep the dependency on internals. The call has to change in all four updaters so they stay consistent. One thing to confirm is that getFloatView returns the same view that getLayoutView gave, which is probably true. A test should check two cases: with no window under the tag, the value is dropped with no exception; with the window showing, the value lands in tv_fps.